The Robolectric test classes each repeat an @Config naming an application class. They also pull general helpers for signing in, the test user and reading view text from an article-specific test class, and the gold tests keep their own copies. The wanted outcome: one shared, consistently named set of helpers, so tests stop depending on unrelated classes and boilerplate.

Today SettingActivityTest carries @Config(application = NewsApplication.class) and statically imports ANNA, signIn and text from ArticleTests, a class about articles. The gold tests do something similar with GoldTestApp: its own ANNA, its own waitFor, and logging in directly through ILoginService. So general helpers sit in whichever test class happened to need them first, and the application setup is repeated per class. I want the sign-in helpers in one place, StartTests under com.jh.news.com.utils, and text beside waitFor in HomeTests. The application should come from shared Robolectric configuration, probably a robolectric.properties or the manifest, rather than an annotation on each class. Both the gold and news tests then use the same signIn(ANNA).

After that, the @Config annotation and its import can go, and so can the NewsApplication import where nothing else uses it. Every test that used the old ArticleTests or GoldTestApp statics has to be updated. BRIDGE, BUS, page and open stay in ArticleTests because they are about articles. I still need to check that the shared config really picks the right application for both the news and gold tests. The existing tests, which run unchanged apart from their imports, @Config annotations, sign-in calls and one extracted helper, should show whether it does.